The banner auto-scroll on the login screen still reads and writes the fragment's promotion position and handler through its fields directly. The fragment now exposes these through accessors, so the runnable should use them. Behaviour must not change: the banner advances one page every 3 seconds, and when the position equals the adapter's item count it wraps back by one full count, to 0. A missing binding should still fail as it does today.

Right now `AutoScrollRunnable2.run` touches `LoginFragment.currentPromotionPosition` and `handler` as raw fields. It compares the position to `getItemCount()`; when they are equal it subtracts the item count, which lands on 0, and otherwise it adds one. It then calls `setCurrentItem` on `loginHomePromotionView` with smooth scroll and reposts itself on the handler after 3000 ms. Since the fragment now goes through `getCurrentPromotionPosition`, `setCurrentPromotionPosition` and `getHandler`, I'll switch every read and write to those, probably because the fields are no longer reachable from here. I'll keep the arithmetic exactly as it is, including the read into `i` before subtracting. Simplifying the wrap to "set to 0" would read more cleanly and give the same result, since that branch only runs when the position equals the count. The `loginFragmentBinding` access and the uninitialized-property throw stay the same.

I still need to check that the accessor names match what `LoginFragment` actually declares, and that other classes touching these fields get the same treatment. A test should pin down three things. First, with a position below the count, the position goes up by one and `setCurrentItem` gets that value. Second, a position equal to the count wraps to 0. Third, the runnable reposts itself with a 3000 ms delay through the handler returned by `getHandler()`.